In the local song's menu dialogs, Delete and Rename are swapped: choosing Delete renames the song, choosing Rename deletes its record, and in the local-file menu Open deletes while Remove renames. Each action should do what its label says, since accidental deletion loses user data.

In MusicFilePresenter, the more-actions listener's onDelete checks that the file at the given url exists and then calls renameSongFile(song). Meanwhile onRename calls deleteSongRecord(song). The LocalFileMenuDialog listener is crossed the same way: onOpen calls deleteSongRecord and onRemove calls renameSongFile. The callbacks are simply wired to the wrong handlers. I will swap the calls so that onDelete and onRemove lead to deleteSongRecord, and onRename and onOpen lead to renameSongFile. The file-exists guard in onDelete stays where it is. It now gates the delete, which is the sensible place for it. I considered changing the dialogs' labels instead, but the callback names already describe what they mean, so the listener bodies are the part to fix.

SongPresenter and DownloadActionPresenter wire these same dialog listeners with the same crossing, so I will fix them together. A test should tap each menu item and confirm the matching handler runs. It should also confirm that Delete does nothing when the file is missing.